The filter parser no longer builds against the current model classes. Several fields on SectionInfo, Link, Group and Product can no longer be assigned with Kotlin property syntax. The parser needs to compile again and fill in exactly the same data as before: sort options as tags, filters as groups, and filter values as products. Screens that rely on the filter section info depend on this.

Right now the parser sets its fields through property assignment. It creates tags and sections lists and attaches them to sectionInfo. For each sort filter it builds a Link with a name and a url taken from "tag". For each filter it builds a Group holding items, a title from "name" and a count from "id". For each value it builds a Product with a name and a price from "id". Those property assignments are probably what breaks now. The setters for tags, sections, name, items, title and count likely no longer fit Kotlin's synthetic property rules, for example because they no longer return void or because they have no matching getter. The same pattern shows up in the billboard and order-list parsers. The simplest fix that leaves the models alone is to call the setters directly. Link.url and Product.price probably still work as properties, so I keep those assignments but should confirm they compile.

One thing needs care. Inside the Group apply block, the bare setItems, setTitle and setCount calls must resolve to the Group. They must not resolve to the enclosing sections-list receiver, and add(this) must still go to the sections list. A test should parse sample filter JSON and check several things: tag names and urls, group titles and counts, product names and prices, and that a filter without "values" still appears as a group with an empty items list.